Several failure paths in the pay flow never tell the game anything. If the player is not logged in, if the sku is missing from the product list, or if an order reply is ok but lacks data or an out_trade_no, the callback never fires, or fires while the dialog stays open. A malformed server reply can throw instead of failing cleanly. When the delivery check cannot reach the server, the SDK resends forever. Every failure should show a message, close the dialog and report false through the pay callback, and network retries should stop after a bounded number of attempts.

In the pay model, `getGoodId` reports an error only for one early case. When the sku is not found in the init data's product list (no list, an empty list or no match), it returns null, and `pay` returns on an empty good id. The dialog stays up and no callback fires. `createOrder` has the same problem: `if (!checkLogin()) return;` ends the flow without a word. When an order reply is ok but has no data or no `out_trade_no`, `onPayCallback` fires but `updateUI` is never called, so the dialog keeps showing the ordering state. A game waiting on the callback can hang in the first two cases, and the player is left looking at a stale dialog in the third.

To fix this, every one of those exits gets the same pair of calls the other failures already use: `updateUI(msg, true, false, true)` followed by `onPayCallback(false, msg)`. The messages are "支付id错误" for the unmatched sku, "未登录" for the login check, and "数据异常!" plus `bean.msg` for the two incomplete-data cases. The "支付id错误" report goes at the end of `getGoodId`, after the loop, so all three no-match shapes share it. Then `pay` can simply return on an empty id, and its comment only needs to say the error has already been reported.

Parsing is the second cause. `new Gson().fromJson` returns null for an empty body but throws on a body that is not the expected JSON. Inside these request callbacks that exception escapes the handler, and none of the "生成订单失败!" or "数据异常" branches runs. I am routing every parse through a shared `BTSDKApiHelper.fromJson` that catches `JsonParseException`, logs it and returns null. A broken body then takes the same null branch as an empty one. Putting the catch in one helper, rather than wrapping each call site, keeps the login and init code consistent with pay, and those files switch to it as well. The helper also has to pass an empty body to the callback as `(true, "")`, because today it just returns, and that path never reaches the null check either.

The delivery check in `requestSignatureOrder` is the third issue. A status "3" reply resends with `retryTime + 1` while that value is at most 4, then shows the failure. A failed request, however, resends with a hard-coded count of 1, so an unreachable server keeps the loop running with no end. Both copies of this callback should move failed requests onto the same counter: resend with `retryTime + 1` while `retryTime + 1 <= 4`, and otherwise show "無法連接SDK服務器,請更換網絡後重試!" and report false. A chain started at 0 then makes at most four resends, and one started at 1 makes three, whatever mix of "3" replies and network failures it meets. The comment on the status "3" branch should say that failed requests share the limit.

Edge cases: the `-1` branch of `getGoodId` already reports, and the new fall-through report must not run after it. It doesn't, because that branch returns first. The `Gson` import becomes unused and goes. I also need to check that each failure shows the dialog message only once.

Tests should pin down several things. Calling the pay model directly before login gets false with "未登录". An unknown sku now returns "pay:false:支付id错误" and creates no stored order. An ok order reply without data closes the dialog and reports "数据异常!". A delivery check whose requests keep failing stops after the bounded resends with the connection message, and does not loop.